Opening a speaker's profile sheet while another profile sheet is still on screen stacks a second sheet on top of the first. Only one speaker profile sheet should be visible at a time, so opening a new one closes whichever profile is already showing.

Right now SpeakerProfileSheet keeps no record of which instance is on screen. Each call to show adds another sheet, and nothing dismisses the earlier one, so fast taps or opening a profile from inside a profile stack them up. I plan to keep the most recently shown sheet in the companion object by overriding show to record this before calling super. A static prepareToShow will dismiss that sheet, but only if it is still added, using dismissAllowingStateLoss so it does not throw after state is saved. Then it clears the reference. I prefer this to searching every FragmentManager by TAG, because callers may use different managers. Callers still have to call prepareToShow before they show a sheet, and those call sites need a look. The @JvmStatic annotation lets Java callers reach it directly.

One edge case is a sheet that was already dismissed by the user. The isAdded check covers that. The static reference can keep a dismissed fragment alive until the next prepareToShow, which is probably acceptable, but clearing it in onDismiss might be worth a look later. While I am here, I will make SlotListener a fun interface so callers can pass lambdas, matching BookmarkUpdater. A test should pin down that showing A, calling prepareToShow, and then showing B leaves only B added. It should also check that prepareToShow with no sheet, or with a sheet that is already closed, does nothing.